Every Robolectric screen test that talks to the stub API server repeats the same start and stop boilerplate in @Before and @After methods. Server lifecycle handling should be shared and declared once, so new tests stay short and the setup cannot drift between test classes.

Today each test class keeps an ApiServer field. A @Before method calls ApiServer.start(ApiServer.DEFAULT_PORT), and an @After method calls shutdown(). The same block appears verbatim in VideoStoreFragmentTest, AssignLeadActivityTest, LoginActivityTest, SendChatMessageServiceTest and others. A JUnit rule fits this better than a shared abstract base class. A rule composes with other rules and does not use up the single superclass slot. It also keeps the start and stop pairing in one place, so a test cannot forget the shutdown. I'll add ServerRule under stubs.run, extending ExternalResource or similar, that starts on DEFAULT_PORT before each test and shuts down afterwards.

The field is still called server, so existing calls on server inside test bodies keep compiling only if the rule exposes the same operations ApiServer does. I still need to check that by delegating or by giving access to the wrapped server. The shutdown has to run even when a test fails, or the next test cannot bind the port. The existing suites, run unchanged, are the check that the behaviour holds.